The server does not serve the issue pages (adding, viewing, switching status, notifying, previews, comments, attachments), the dashboard or the global-bar endpoints that every page calls. Those requests need to reach their application services so the web UI works end to end.

Right now `Routes` takes `contexts`, the user application service and other services, plus `ProjectRoutes`, `GroupRoutes` and `IssueRoutes`, through its injected constructor. Its route table is its own inline `api(...)` entries followed by `projectRoutes.all ++ groupRoutes.all ++ issueRoutes.all`. Nothing in that table covers the dashboard, `/globalbar/...` or the issue page paths such as `/projects/.../issues/add`, so those requests are never handled here. Rather than grow this class with many more inline routes, I'm following the pattern it already uses. I'll put the issue page routes in one singleton and the dashboard plus global-bar routes in another. Each exposes `all`, and each gets injected here and appended to the same list.

The edit to `Routes` is small. I add two constructor parameters after `issueRoutes` and two more `++` terms at the end of the list. The main risk is overlapping patterns, since issue pages sit under `/projects/...`, which `projectRoutes` also serves. I still need to check how the router resolves overlaps and whether list order matters. A test should request a dashboard path, a global-bar path and an issue-add page and confirm each reaches its service.